Classic discovery can report a device that has no name, and the current device-found callback rejects that case because it requires a non-null name. Nameless devices should still show up as scan results, since a card reader may not broadcast a name.

Today `onDeviceFound(device, name: String, rssi: Short?)` takes a non-null name, even though the body ignores it and only hands the device to `classicScanner.onDeviceFound` with a missing RSSI passed on as 0. The broadcast callbacks interface declares `name` as `String?`, so a discovery event with no name cannot be passed in as it stands. I am making the parameter nullable instead of substituting an empty string at the caller. Nothing here reads the name, and `ClassicBluetoothScanResult` already falls back to `device.name ?: ""`, so the result's name stays non-null.

Alongside this, the `BleScannerImpl` constructor argument now goes by `settings` instead of `scanSettings`. That probably matches a rename on that class, which I still need to check. A test should send a found-device event with a null name and a null RSSI, and confirm the classic scanner still gets the device with an RSSI of 0.